The Robolectric tests for the pill reminder screen, the reminders settings screen and the diary screens each carry their own copy of the same steps: opening the home activity and switching to a drawer entry, reading a text view, tapping a list row, and setting a time in the time picker dialog. The copies have already drifted: the pill test's row tap uses zero timestamps and does not idle afterwards, while the diary's does both. I want these common screen actions to live in one shared place that every test uses, so they behave the same everywhere and a fix lands once.

Right now PillReminderFragmentTest builds HealthAndFitnessActivity with createMenuIntent for navigation_overview, calls navigateTo(navigation_pills) and idles the main looper. It also defines a private text(View, int) and a private tap(RecyclerView, int). That tap builds its MotionEvents with a down time and event time of 0 and 50, and it does not idle the looper afterwards. The dose time step clicks dose_time_view, idles, looks up the TimePickerDialog by the tag "TIME_PICKER", sets HOUR_OF_DAY and MINUTE on getSelectedTime(), clicks the dialog's positive button and idles again. RemindersFragmentTest repeats the open-and-navigate sequence and the picker steps with its own idle(). DiaryTestSupport has its own idle, text and a tap that uses SystemClock.uptimeMillis and idles, and its duration picking does the same picker steps under the tag "DATE_TIME_PICKER". The need is simple: three places do the same thing in slightly different ways.

I am putting these into one final class, TestScreens, in the com.obdeto.healthplus test package. It holds idle, text, tap, openFromTheDrawer and pickTime, plus a few more screen helpers the other tests can use. The tag stays a parameter of pickTime, because the reminder screens use "TIME_PICKER" and the diary uses "DATE_TIME_PICKER". A single fixed tag would not fit both. For tap I am keeping the diary's form, with real uptime timestamps and an idle at the end. That is the more faithful version, and the pill test gains real timestamps and an extra idle after each tap. I would rather keep that than leave two tap variants around. DiaryTestSupport keeps only what is specific to the diary, its storeFood-style helpers and pickDuration, and pickDuration now delegates to pickTime.

One behaviour shift needs a look. openFromTheDrawer builds HealthAndFitnessActivity with no intent instead of the menu intent for navigation_overview, on the understanding that the home opens on the overview by default. I still need to confirm that in the activity itself. If the default start screen were anything else, navigateTo would still switch to the requested entry, but the starting state would differ from what the tests had before. pickTime assumes the field's click has already been performed by the caller, so call sites keep their own performClick before it. The helper is also expected to take care of the idling that the inline code did before looking up the fragment, so I need to make sure it really does that.

Beyond this file, RemindersFragmentTest switches to the shared idle, openFromTheDrawer and pickTime, and the diary tests pick up text and tap from the shared class rather than DiaryTestSupport. Once the local helpers go, the now-unused imports can go too: DialogInterface, MotionEvent, TimePickerDialog and Calendar in this test, and the matching ones elsewhere.

No new test is needed for the helpers themselves. What has to hold is that the existing pill reminder tests still pass with the same assertions. That means the row taps still open the expected screens, the dose picked at 18:30 with a dose of 2 still ends up in the saved course, and the reminders test's 19:15 alarm is still scheduled. That shows the shared versions behave like the copies they replace.